Breadcrumb logging and exception reporting go through an unclear wrapper, rb.e_2.a(), whose short method names (b, c, e) hide what they do. Calls should use the Crashlytics API directly, so readers can see at once which message is logged, which exception is reported and which custom key is set.

In VintageDetailsObserver, when the best-rated-wines event arrives (case 3), the code calls rb.e_2.a().b("WineryBestRatedWinesLoadedEvent") to leave a breadcrumb. It does this before it filters on wineryId versus vintageId. Across the codebase this wrapper's b is used for breadcrumbs, c for caught exceptions and e for custom keys, and it probably delegates to Crashlytics. I want the calls to say that plainly, so I replace this one with FirebaseCrashlytics.getInstance().log and add the import. The message text and its place before the null and vintageId check stay the same, so ignored events still leave the breadcrumb.

I could keep the wrapper and only rename its methods. But calling the SDK directly removes a layer whose only job is to forward. The same switch applies everywhere else: c becomes recordException, e becomes setCustomKey, and rb.e_2 imports go away. Whether the wrapper class can be deleted still needs a look for any remaining callers. A test should check that the same log string is emitted whether or not the event's wineryId matches.